The field names in MyNoteActivity are confusing. The field called syncTask actually holds a CheckResourceTask. The real SyncTask sits in a field called syncTask1. The check-resource listener is spelled checkResourceTaskListent, and the MediaStore projection array in the image-picking code is named date. Anyone reading the note-loading or attachment-download code can easily mix up the two background tasks. Each task and listener should be named for what it is, and the projection array for its role, so the code is easier to maintain. Behaviour must not change.

Right now MyNoteActivity keeps two AsyncTask-style fields whose names point the wrong way. syncTask1 is declared as SyncTask and is created in the attachment-download branches with MyNoteActivity.this and attachToDownload2. It gets syncListener and is then executed. syncTask is declared as CheckResourceTask. When a note comes in through the bundle, it is recreated unless it is already RUNNING, wired to checkResourceTaskListent, and executed. A reader who sees syncTask.execute() next to the note-loading code will naturally assume it starts a sync, and it does not.

Nothing here is broken at runtime. The fix is purely about naming. I want the field named syncTask to hold the SyncTask, and the CheckResourceTask to live in a field that says so: checkResourceTask. The listener's spelling gets fixed to checkResourceTaskListener so it matches the task it serves. In the image-result handling, the array passed to managedQuery holds only MediaStore.Images.Media.DATA. Calling it date is misleading, and projection is the standard term for that argument.

One alternative would be to keep syncTask for the check task and rename only syncTask1 to something like attachmentSyncTask. That still leaves a CheckResourceTask living under the name syncTask, which is the core of the confusion, so I prefer to swap the names properly. Renaming syncTask1 to syncTask means the name is freed and reused in the same step. I have to be careful that every former syncTask reference is moved to checkResourceTask before syncTask1 becomes syncTask. Otherwise the status check and execute in the note-loading path would quietly bind to the wrong type. The types differ, so a missed site should mostly fail to compile. However, a bare null check or getStatus() call would compile against either type, so I will check each use site by hand.

The uses I need to cover within the activity are these. First, the status check and creation block around the bundle's EXTRA_NOTE handling. Second, the two download branches, one guarded by the WiFi check and one not, which both build a SyncTask. Third, the two field declarations and the listener declaration. Any other reference to syncTask, syncTask1 or checkResourceTaskListent elsewhere in the activity, such as in lifecycle callbacks that cancel tasks, probably exists. I will search the whole class for these names rather than trust a partial reading. The fields are private, so no other class should be affected. Reflection or string-based lookups of these names seem unlikely, but they are worth a quick search.

Edge cases are limited because the logic stays as it is. The RUNNING guard on the check task keeps the same condition. InfoConstants.att is still set to true before the sync starts. The toasts are unchanged. The projection rename is local to its try block and does not touch cursor handling.

For verification, the main thing to pin down is that opening an existing note still starts exactly one resource check. Reopening while that check is running must not start a second one. Triggering attachment download, with and without the WiFi branch, must still start a SyncTask with syncListener attached. A compile plus a manual pass through those flows should do. If the project has instrumentation tests on this activity, they should pass untouched.